In the encyclopedia's tools list under encyclopedia_main_6_6, the first entry appears twice and the second entry (toolist_zfg_temp2) never shows. Users cannot see or open that second item. The list should show each of its twenty entries once, in order.

In Tools_6_ZFG_Activity the items list is filled in order from toolist_zfg_temp1, temp1, temp3, temp4 and so on. The second add call also uses toolist_zfg_temp1, so the first label repeats and temp2 never appears. A comment even records this. The count is still twenty, which matches the bound of 19 that the comment refers to. That is probably why nothing has failed, and why any code keyed by position still lines up.

The fix is to make the second add use toolist_zfg_temp2. That keeps twenty entries and keeps every later position where it is. Inserting temp2 as an extra entry instead would push the count past what the bound of 19 expects and shift every later item. I will reword the comment so it only states the twenty-entry count. A test should check that position 1 shows the temp2 label and that all twenty labels are different.